The view binding classes depend on a set of in-house helpers for view lookup, the binding interface and error reporting. When a required view is missing, the bind method reports it and then returns null, even though it is declared non-null. These classes should use the standard AndroidX view binding library instead, and a missing required view should fail right away with a clear error naming it.

Right now FragmentBrowseListBinding.bind looks up browseFilterItemList through ViewFinder.findView. If that view is absent, it passes "Missing required view with ID: " plus the resource name to BindingErrorReporter.reportMissingView and then returns null. Whether that throws depends on the reporter. If the reporter returns, callers get a null binding from a method they treat as non-null, and the failure shows up later and far from its cause.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and doing the lookup with ViewBindings.findChildViewById. When the view is missing, I throw a NullPointerException with the same message. That way failure always happens at bind time, and no configurable reporter is involved. The same edit applies to the sibling binding classes, each of which probably needs the viewbinding dependency present in the build. The LinearLayout cast on the root stays as it is. A test should inflate a layout without browseFilterItemList and assert that an NPE is thrown whose message contains that id's resource name. It should also confirm that a valid layout still binds.